The video player's view model and the home screen's view model each build their own client for the app's REST API, with the same base URL from settings, RxJava2 call adapter and Gson converter. Because the configuration is written twice, it can easily drift: changing the base URL or adding a converter in one place silently misses the other. Both screens should get an identically configured client from one shared definition.

Today ExoPlayerViewModel's constructor fetches Application.getInstance(), reads R.string.settings_api_base_url, and builds a Retrofit with RxJava2CallAdapterFactory and GsonConverterFactory. HomeViewModel's constructor repeats exactly that builder chain. The duplication is the whole problem. I considered letting the player view model take the instance through HomeViewModel.getRetrofit(), but that needs a live HomeViewModel. The player's no-arg constructor has no reference to one, and a ViewModel shouldn't hold another screen's ViewModel. So I'll put a public static factory on HomeViewModel, createRetrofit(), which reads the application singleton itself. Both constructors call it. Each view model still owns its own Retrofit instance, as it does now.

In the player file, the Application, R, RxJava2CallAdapterFactory and GsonConverterFactory imports become unused and go away. An import of HomeViewModel comes in, and the Retrofit import stays for the field type. One edge case is timing: the factory depends on Application.getInstance() being set when it is called, just as the inlined code does now. A test should check that both view models produce a client whose base URL matches the settings string and that they can still create the same API interfaces.